The add-patient screen gets the wrong labels when it is opened through AddPatientNavigator. Each launch path mixes up three intent extras. The visit-name slot carries the patient's name, the patient-name slot carries the patient number, and the patient-number slot carries the visit name. Titles and headers therefore show swapped values. Any data keyed off these extras could also pick up the wrong field.

Every entry point in the navigator should send visitName, patientName and patientNumber under their matching extras. The screen should then show the right patient and visit whichever path opened it. The DraftStore import also needs to point at its current package, app.draft.

Every launcher in AddPatientNavigator builds an Intent for AddPatientActivity through a long putExtra chain. Partway along each chain the same rotation appears. EXTRA_VISIT_NAME is given patientName, EXTRA_PATIENT_NAME is given patientNumber, and EXTRA_PATIENT_NUMBER is given visitName. This holds both in the path that reads from PatientModuleParams and in the paths that take loose arguments. The receiving activity reads each key for what its name says. So the visit label shows the patient's name, the patient-name slot shows the number, and the number slot shows the visit.

The cause is a shifted argument order copied from launcher to launcher. The values rotate by one position, always the same way, so this is not random. Because the bug is repeated, a partial fix would be worse than none. One path would behave correctly while the others still rotate, and bug reports would turn confusing. I need to find every chain in this object that sets these three keys and correct each one.

One alternative would be to swap the keys on the reading side, in the activity. That would fix the screen but leave the extras lying about their contents. Any other reader of those keys would inherit the confusion. Another alternative is to build the three extras in one shared helper. That would stop the bug coming back, but it also means restructuring seven chains that differ in their other extras. I'll keep the change small and just put the right value beside each key. Each fix is local, and the mapping becomes plain to read: visitName goes to EXTRA_VISIT_NAME, patientName to EXTRA_PATIENT_NAME, patientNumber to EXTRA_PATIENT_NUMBER.

I have to check the reader before I trust this. If AddPatientActivity was changed at some point to un-rotate these values, fixing the sender alone would break the screen again. That file is changing alongside this one, so I'll read how it handles these extras and confirm it reads each key at face value. The same goes for anything that forwards these extras to another screen. The ordering should be consistent from end to end. Null or empty names are not a special case here: the extras are passed as they were, only under different keys. The host-id rule stays as it is. The id is sent only when it is non-empty and projectType is not 4.

There is also the import. DraftStore is imported from store, but it now lives in app.draft, which is the same package the activity imports it from. The bare store import has to move, or this file won't compile against the reorganised packages. Nothing else in this file's visible imports needs to move for that reason.

A test should launch through each public entry point with three distinct strings, such as "V1", "Alice" and "P-001". It should then assert on the resulting Intent that EXTRA_VISIT_NAME, EXTRA_PATIENT_NAME and EXTRA_PATIENT_NUMBER each hold their own value. Distinct values matter here, because with identical inputs the rotation could never be detected. The PatientModuleParams path needs its own case, since it reads from params.visitName, params.patientName and params.patientNumber and not from loose arguments. A launch with a null context should still skip silently, as the existing comment in that method says.